Tapping a result in the AutoSuggestionV14Fragment search suggestions should carry out that result's action, such as opening its restaurant. That click should go through the app's own action resolver, the same one other screens now use, so a tapped result behaves the same way everywhere.

Today onActionSnippetClicked takes the activity and hands data?.clickAction to resolveActionItemIfPresent from the ordering crystalrevolution util, passing two nulls. That helper sits in the ordering library. Other places now resolve actions through resolveActionItem in com.application.zomato.app.uikit: the edition handler does, and a sticky-page test opens its page that way. This fragment should route through the same resolver so that suggestion taps behave like actions elsewhere in the app.

resolveActionItem takes a context, a non-null ActionItemData and a third argument, which I pass as null. So I return early when the fragment has no activity or the snippet has no click action, and only then call the resolver. I swap the import to match. A test should tap a suggestion that carries a click action and check that the expected activity starts. It should also check that a snippet with a null clickAction does nothing and does not crash.